In the RastarSDK bridge, the role-reporting methods `submitRoleData` and `submitExtendsRoleData` name their `RoleInfo` parameter `infos`. That plural name suggests a list, but the parameter is a single role. It misleads anyone reading the code or calling it from the game side. The parameter should carry a clear singular name that matches its type. Behaviour, argument order and the public method signatures as seen by callers must stay exactly the same.

Today `submitRoleData(RoleInfo infos, int type)` turns `type` into a `SubmitType` through `SubmitType.values()[type]`. It then passes `infos` to `roleCreate`, `roleEnterGame` or `roleUpgrade` on `RastarSDKProxy.getInstance()`, and `ROLE_UPDATE` reuses `roleUpgrade`. `submitExtendsRoleData` takes the same pair of arguments. The name `infos` reads as a collection, while the value is a single `RoleInfo`. I am renaming the parameter to `roleInfo` in both methods and updating every use inside `submitRoleData`'s switch. The `submitExtendsRoleData` body I can see only reaches a `default` branch, so I need to check the rest of it for any remaining `infos` reference. Otherwise it will not compile.

A Java parameter name is not part of the method signature. Callers, including anything that reaches these methods by reflection or JNI using name and descriptor, are unaffected. Nothing else needs to change. I am deliberately leaving the existing behaviour alone, even though the comment warns about it: ordinal-based lookup that can throw `ArrayIndexOutOfBoundsException`, `ROLE_HONOR` and `ROLE_TASK` sending nothing, and the "af_tutorial completion" event for `FINISH_GUIDE`. Those belong to a separate change. No new test is really needed. The build passing is the check that no stale `infos` reference is left. A test that each `SubmitType` still routes to the same proxy call would pin down that the rename changed no routing.